Several dialogs that find bad or missing data while being created, such as the lock-video countdown dialog after a play error, show the error toast but then stay on screen as an empty, broken dialog. They should close right after showing, so users are not left stuck behind them.

In LockVideoCountDownDialog, onCreate sets the content view, runs initViews, and then calls loadVideoInfo. On its failure path loadVideoInfo shows the play_click_error toast and calls dismiss() directly. Because onCreate runs from inside show(), this happens before the window is added and before the dialog counts as showing. Dialog.dismiss() then probably does nothing, show() carries on, and the dialog stays open. The same direct dismiss sits in the lock-video vip, success, auto, click, lucky-prize fail and retention dialogs, so they get the same fix.

Moving the fallback into onStart or checking data before show() would mean reworking every caller. Posting dismiss through getWindow().getDecorView() is simpler: it runs after show() has finished, and a post made before attach is still queued. I update the onCreate comment to match. The toast still fires right away. A test should show the dialog with invalid data, idle the main looper, and assert that isShowing() is false.